Several checked-change listeners across the meeting and payment screens name their boolean parameter `z`, and some helper parameters are called `str` and `str2`. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names so the toggle and password logic reads clearly. Behaviour must not change.

In MyMeetingRoomCallback, the lambda passed to `toggle.setOnCheckedChangeListener` takes `(compoundButton, z)` and uses `z` to show or hide `fourthEditItem` (0 versus 8). The logic is fine. The only problem is that `z` says nothing about meaning. It is the checked state, so `isChecked` matches the name Android's `OnCheckedChangeListener` gives that parameter. I am doing the same rename in the related listeners elsewhere, such as `switchToggle` in CreateVideoDiscussSettingAct and `OrderPayCheckedListener.onCheckedChanged`. I am also renaming `createDiscussion(str, str2)` to `joinPassword` and `attendPassword`, since that is where they end up.

I am keeping the literal `0 : 8` here rather than switching to `View.VISIBLE`/`View.GONE`, as the other file does. That would be a separate cleanup, and it might need an import I would have to check. This is purely a local rename: no call sites and no behaviour change. Nothing new needs testing beyond a compile, plus a quick check that toggling still shows and hides the attend-password row.